Subcommand names such as "list" and "help", and the default home name, are written as separate string literals across the spleef and home commands. The same name should be shared everywhere, so a rename cannot leave one command or the prohibited-home-name check out of step with the others.

Right now CmdSpleef registers its extensions with CMD_SPLEEF_JOIN and CMD_SPLEEF_LEAVE constants, but the list subcommand is a bare "list" literal. CmdHome does the same for "list" and "help". Its PROHIBITED_HOMES repeats those literals, and its comment warns that the list must stay in step with CmdHome's extension keys. The home default "home" is also typed out separately in CmdHome, SetHome and DeleteHome. I'll key the spleef list extension by the shared CMD_LIST from the commands package, importing it there. I'll use CMD_LIST and CMD_HELP in CmdHome and PROHIBITED_HOMES, and DEFAULT_HOME in all three home call sites.

I share list and help across plugins instead of adding spleef- or home-specific constants. They are generic verbs, while join, leave, set and delete stay plugin-local. Behaviour shouldn't change, provided CMD_LIST is "list" and CMD_HELP is "help". I still need to confirm that in the commands package, and confirm DEFAULT_HOME is "home". A test should check that "/spleef list" still reaches ListSpleef. It should also check that naming a home "list" or "help" is still rejected, and that bare /home, sethome and delete use "home".